The commit-orders screen tests leave two gaps. When the total is under 199 no promotion applies, and nothing checks that the discount row stays hidden. The submit check only tries an empty cart. We want both cases pinned down.

For submit, the case to test is a user with a real item in the cart but no address. That user should see the right total with shipping and be asked for an address.

The small-order test already checks the item count and the shipping label "邮费：10.00元". It also checks the "-¥10.00" text in mboundView13. It never looks at mboundView10, the promotion/discount row. I'll assert that its visibility is View.GONE, so a leftover discount row under the 199 threshold would fail.

In submitChecks, the test logs in a new user and opens an empty "[]" cart. It taps the coupon row and expects "暂无可用优惠券". It then goes straight to submit and expects "请填写收地址". With an empty cart, that address prompt might fire for the wrong reason.

I'll keep the returned UserInfoModel from loginNewUser. I'll add item 103/1031 to that user's cart with AppTestSupport.addToCart and reopen the screen from AppTestSupport.cartJson. Then I'll wait for the total "29.90", which is 19.90 plus 10.00 shipping, before tapping submit.

Those helpers may not exist yet in AppTestSupport, or may not fit this use. That needs checking.